The shake test stops once the star couple card appears with its 92% match. Nothing checks that tapping the save button on that card actually saves the picture and tells the user so. That path should be covered so a broken save gets caught.

Today shakeFindsAStarCouple opens the shake screen and shakes. It waits until rl_yiy_cp_view is visible and asserts that tv_yiy_cp_info contains "92%". Then it stops. The save button iv_yiy_cp_btn_save is never clicked. Saving a picture probably means rendering the card view into a bitmap and writing it out, and under Robolectric's default graphics that drawing is most likely a stub. So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real rendering happens. I put the annotation on this one test and leave the rest of the class alone. I also rename the test to say it covers saving.

After the couple check, I call ShadowToast.reset() so no earlier toast can pass the check by accident. Then I perform the click on the save button. The save may finish off the main thread, so I use waitFor until a toast exists rather than asserting right away. Last, I assert the exact text "图片已保存到相册" through the existing toastText() helper. That pins down the success message, not just that some toast showed up.